On the booking/lesson detail screen, the loading indicator stays on screen when a request fails. It happens when the server returns a non-success status, when the network call errors out, and when the user lacks enough gold and the "not enough gold" dialog appears. The spinner should close in every one of these cases, so the user sees the error or dialog and can keep using the screen.

In YuekeDetailActivity, two request flows show a `loading` dialog and then handle the response in callbacks. On a non-success header, the else branch resets `preventRepeatClickFlag` and passes the status to `CommonUtil.dealStatusCode`. The `onError` callback shows a toast via `IToast.showCenter` and resets the same flag. In neither place is `loading` dismissed. The branch that deletes the stored homework through `ReadDao` and then opens `DialogUtil.noEnoughGoldDialog` also leaves `loading` up. The spinner is probably dismissed only on the success path, so on any failure it sits over the error handling or on top of the gold dialog.

The fix is to call `loading.dismiss()` in each of those failure branches, right before the status handling or the gold dialog and right after the toast. That mirrors the existing per-branch style. Moving the dismissal into a shared finished callback would be tidier, but I'm not sure the callback interface guarantees one, or when it fires relative to these branches, so I'd check that before relying on it. Dismissing before `dealStatusCode` or the gold dialog keeps the spinner off whatever those show. A test should pin down that after a non-success status, after a network error, and in the insufficient-gold case, `loading` is no longer showing and `preventRepeatClickFlag` is true again in the two paths that reset it.